When a test taps a view that is still moving, for example on a page that is sliding in, the tap lands where the view happens to be mid-animation. That is not how a person taps, and it makes such taps miss or flaky. A tap should wait until the view has come to rest on screen, then act.

Today AppDriver.tap idles the main looper once, then calls requestRectangleOnScreen, idles again and measures the visible rect. A single idle() only runs what is due now. It does not advance the clock. So if the view belongs to a page with a slide-in animation, its on-screen position is still changing when the tap computes where to touch. Scrolling into view and hit-testing then work against a transient location.

Before scrolling, I'll poll the view's getLocationOnScreen. Each round advances the looper by STEP_MS with idleFor, draws a frame(), and compares the new location with the last one, stopping as soon as two readings match. The first comparison uses a zeroed "before" array, so at least one step runs unless the view already sits at the origin. The loop is capped at 50 rounds, so an endlessly moving view still proceeds instead of hanging. I'm checking actual position rather than waiting a fixed duration, because animation lengths vary. A test should pin down tapping a button on a page that is mid-transition and assert the click lands on that button.